The city picker dialog and the location callback use meaningless parameter names: cityData, cityData1 and cityData2 in the selection listener, a bare s or str for the failure message, and view0 or view1 in click handlers. Anyone implementing these callbacks has to guess which argument is the province, the city or the district. The names should say what each value is. Behaviour should not change.

Right now OnSelectListener.onSelect takes a dialog followed by three CityData arguments named cityData, cityData1 and cityData2. Implementers only learn the order by reading how the dialog calls it, and the order is clearly province, city, district, since the location text is built from addressComponent.province, city and district in that sequence. The Callback interface's onFail(String str) and the dialog's override onFail(String s) have the same problem, and the click lambdas use view0 and view1 for no clear reason. I am renaming the parameters to province, city, district, message and view. This is a pure rename. Java parameter names are not part of a method signature, so implementers of OnSelectListener and Callback keep compiling without edits. I will still update their parameter names where it helps consistency, and that needs a look across the project.

I will keep the types and the argument order exactly as they are. Reordering the arguments or wrapping them in an object would break every caller for little gain. Each lambda parameter stays local to its lambda, so reusing the name view in both click listeners cannot clash. No new test is needed beyond confirming that the project builds and that selection and the GPS failure path behave as before.